The planner's workspace list logic (reloading a level, folder create, rename, delete and move, and moving selected items) now runs in small callbacks outside the view model. Those callbacks must be able to mark the list busy, report an error message, update the selection and list items of one kind only. The view model currently exposes the plan state, error message and selection as read-only flows, and it has nowhere to keep the kind filter. So the callbacks cannot do any of this.

Right now `PlannerViewModel` keeps `_planState`, starting at `Idle`, and hands out `planState` through `asStateFlow()`, so everything outside the class gets a read-only view. `errorMessage` and `eventState` are wrapped the same way. The new callbacks need write access. `SaveLambda` sets `viewModel.uiState.value` to a busy copy of the `Content` and writes `viewModel.errorMessage.value` when the action fails. The kind filter also needs a home: `loadContents` takes a nullable `ItemKind`, and the refresh probably reads it from the view model. I'm adding a nullable `settings` field for that, where null means "list the open folder".

I won't duplicate state. `uiState` and `planState` become getters that return the same `_planState` instance, and `errorMessage` and `eventState` return their backing flows. That way, whatever a callback writes is exactly what the UI collects, and nothing can drift apart. Having the callbacks reach for `_planState` directly would also work, since it is public. But `uiState` is the name the callbacks already read. `dialogState` can stay read-only, because `SaveLambda` writes `_dialogState` itself. The initial value goes through `Idle.INSTANCE`. That form is unclear, so I still need to check how `Idle` is declared.

There are edge cases. When the current state isn't `Content`, `SaveLambda` skips the busy flag and still refreshes. A test should pin down that `uiState` and `planState` are the same flow, and that `settings` defaults to null. It should also check that a failing action sets `errorMessage` and clears the dialog before the reload.